The audio attachment row formats its duration and playback-progress time with an audio-player-specific helper. Elsewhere the app probably formats durations with its shared date/time formatter. So audio rows may display time differently from other parts of the app. The row's static duration and its live progress text should both use the app's common duration formatting, so all time displays look the same.

Right now the entry formats time in two places, and both call AudioPlayerUtils.milliSecondsToTimer. The first is when a stored duration value exists: the code parses it with Integer.parseInt and shows it in holder.duration. The second is inside the progress tracking: while the seek bar progress is at or below the current progress, the code sets the seek bar and writes currentDuration into holder.duration. The inconsistency is probably visual. That helper likely builds its own timer string, while DateAndTimeFormater.formatDurationMilisec is the formatter shared across the app. I'm switching both calls to the shared formatter and replacing the import. The input is still milliseconds in both places, and the parse stays as it is. Swapping only one call would leave the static duration and the live countdown in different formats, so both must change together.

I still need to check that formatDurationMilisec takes an int-compatible millisecond value and handles 0. I also need to see how it renders values at or above an hour compared with the old helper. A test should pin down the string produced for a known millisecond duration. It should also confirm that the initial label and the progress label agree for the same value. It's also worth checking whether AudioPlayerUtils still has other callers before anyone considers removing it.